The settings screen tests, like the other test suites, reach the app's shared services through a holder named `o_2`. It sits in a `com.google.android.gms.internal.cast` package and has one-letter fields such as `d` and `h_2`. Nobody reading `o_2.d.prefs` or `o_2.h_2.load(...)` can tell that these mean the device store and the content cache. The package also makes the code look like it belongs to a third-party library. The tests should reach these services under the app's own package, through clearly named accessors. Their behaviour and assertions should stay exactly the same.

Right now `SettingsActivityTest` imports `o_2` from `com.google.android.gms.internal.cast`. It uses two of its fields. `o_2.d` supplies the device id for the `mac` property and the `prefs` the tests check: `app_expiry`, `allow_local_storage`, `device_type_override` and `adult_pin`. `o_2.h_2` is a content cache with `put` and `load`, which the local-storage and refresh tests seed and then inspect. Neither name says what it holds. You only learn their roles from the methods called on them.

The cause is the holder itself, not this test. Its package sits under another library's namespace and its field names carry no meaning. So every test that touches it reads as opaque, and the same problem shows up in the browse, main-activity, content-cache and app-start tests. I want the holder in `ma.eur.player` as `AppServices`, with descriptive properties: `deviceStore`, `contentCache`, `repository`, `library` and `sessionManager`. The library's `n_3` prefs become `library.prefs`. Each test then just swaps one accessor for the other.

I could wrap the old fields in small test-only helpers, or add aliases and leave `o_2` in place. That keeps the misleading package and only hides the names in one file. It also leaves two ways to reach the same objects. Renaming the holder once, and updating every caller, is more honest and leaves less to go wrong. The production code that fills the holder at start-up has to move with it. `EurPlayerApp` probably does this, since `AppStartTest` checks that the holder is populated. Any activity or fragment that reads these services needs the same switch. I still need to look at those call sites, because I can't rely on a compile error in a test to flag every one.

In this file the change is purely mechanical. Swap the import, make `mac` read `AppServices.deviceStore.getDeviceId()`, and replace each `o_2.d` with `AppServices.deviceStore` and each `o_2.h_2` with `AppServices.contentCache`. The pref keys, default values, expected strings like "Subscription until 2027-01-02 03:04", toast checks and intent flag checks all stay as they are. That is the point: the tests should prove that behaviour did not move. I should keep the import order tidy. The new import lands among the Google material imports, which is harmless but worth a glance.

One edge case: these tests write to shared singletons, such as the `app_expiry` pref and cached "live" lists for playlist 1. They depend on state being reset between tests. Whatever reset the test runner or application does today goes through the holder. I need to confirm that it now resets `AppServices` and not some leftover object, or tests could leak state into each other. Identity matters too. `AppStartTest` asserts that `repository.store` is the same instance as `deviceStore`, so the rename must keep the wiring rather than build a second store.

As for what the tests should pin down, the existing assertions already cover the behaviour. Turning local storage off sets `allow_local_storage` to false and empties the cache for playlist 1, "live". Refresh clears the cache, shows the clearing toast and restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A PIN of " 12 " is rejected and "1234" is saved. Choosing TV stores "tv" as the override. The startup test checks that all five services are non-null and that the repository shares the device store. That gives a direct guard that the renamed holder is fully populated.